The SDK's project-level settings, including the project name, are moving out of the old constants holder into a dedicated configuration class. The session manager still reads the project name from the old place, so it must follow the move. Logged-in user IDs should keep being stored under the same key.

Right now onGameLogin in SessionManager calls saveValue with Constants.projectName as the key and the current session's userId as the value, then calls syncRemote. The project name now belongs in the SDK configuration holder, SdkConfig. So this reference has to point there. I don't want to leave a forwarding field on Constants, because then the project name would live in two places that can drift apart. The key string itself must not change. If SdkConfig.projectName ends up with a different value than the old constant, values saved before an update would be orphaned, so I need to check how that field is filled in.

Nothing else in the login flow changes: the value is still built from the session's userId, and syncRemote still runs afterwards. Other files that read Constants.projectName probably need the same switch, and I'll search for them. A test should log in and confirm that the stored value under the configured project name equals the userId, and that syncRemote still runs.